Changing the language while a controller screen is open leaves the main screen out of step. After going back, a disconnect no longer shows the controller as offline in the main list, and adding it again by scan does not show it online. The main list should follow connection changes after a language switch, whatever screen the switch happened on.

Choosing a language recreates the activity. In MainActivity's onCreate, an empty back stack creates and pushes a new MainFragment. A count of exactly one reuses the existing fragment by taking the first entry of getFragments(). Any deeper stack, such as a controller screen on top of the main one, matches neither branch, so mainFragment stays null. The null checks then quietly skip every update to the main list, which is the symptom. Taking index 0 is also fragile, because it depends on the order of the manager's list. So I will drop the count check for the reuse case: any non-empty back stack looks up the main fragment by its "MAIN_FRAGMENT" tag, the same tag it is loaded with. I will keep the existing try/catch, so a failed cast still leaves the field null.

The test opens the controller menu from a connected, logged-in start, switches to the first language, and goes back. It then disconnects through the scan_settings menu and expects one "offline" row. After addByScan it expects the row to be "online". In the test environment Play services shows its own error dialog, which would not survive the recreate. So the chooseLanguage helper should dismiss that dialog fragment first, if it is present.